The emergency contacts test covers picking a phone number from the device contacts, but it never checks the country code. A user who picks a number and then chooses a country, such as United Kingdom, should see "+44" on the form and have that code saved with the contact on the server. Right now nothing guards against that selection being lost on the way.

Today the test opens the contact picker, returns a contact URI, checks that R.id.edt_emp_mobile holds "5553334444", fills in the name fields and saves. It then waits until the server holds two contacts and checks the names shown in the list. Nothing touches R.id.txt_country, so a country code that is dropped or never sent would go unnoticed. I want to drive the real country picker instead of setting the field directly. I click txt_country, look up the form fragment under R.id.fragment, and wait until its child fragment manager has a dialog tagged "country_code_dialog". That tag string is probably what the form uses, but I still need to check it.

Inside the dialog I type "United Kingdom" into edt_search, click the matching row in the recyclerView through clickText, and assert that txt_country reads "+44". After saving I assert that the server data contains "\"countryCode\":\"+44\"". Matching that substring against contactsOnServer(me).toString() is coarse, but it avoids depending on the rest of the serialised shape. I need the Fragment import for the form lookup. The dialog opens asynchronously, so the settle call has to come before getView is read.